Several methods in ToBServiceProxyImpl use parameter and local variable names that describe the wrong thing. The home-function argument to pbsPropertySetHomeKey is called packageName. The device name returned by getWifiP2PDeviceName is held in resultCode. A response bundle is called method. Both the date and the time JSON objects are called timingtime. The callback for offline system updates is called onlineUpdateCallback. These names mislead anyone reading or maintaining the proxy. I want each name to say what the value really is, with no change in behaviour or in the public method signatures' types.

The proxy class mostly just forwards calls to the underlying service or wraps arguments into a Bundle for pbsCommonMessageLocked. In a handful of places the identifiers don't match what they hold. In pbsPropertySetHomeKey the second parameter is a PBS_HomeFunctionEnum but it is named packageName, which suggests a string app identifier. In getWifiP2PDeviceName the local that receives data.getString("device_name", null) is called resultCode, although it is a nullable device name string and not an integer code. In setSystemKeyUsability-style code the response bundle is named method, while the neighbouring methods call the same thing resp. setSystemDate and setSystemTime both build their JSON into a variable named timingtime, which fits neither of them. offlineSystemUpdate names its callback onlineUpdateCallback.

These look like copy-paste leftovers: names carried over from a sibling method and never adjusted. None of them changes behaviour, but they make review harder. Someone checking the offline update path could reasonably think the online callback is being passed by mistake. Someone reading getWifiP2PDeviceName could assume it returns a status.

The fix is a pure rename to homeFunction, deviceName, resp, date, time and updateCallback. For the response bundle I'm picking resp because that is the convention the surrounding methods already use. I'm not changing any Bundle keys. "device_name", "key_result_code", "system_update_callback", "SET_SYSTEM_DATE", "SET_SYSTEM_TIME" and "offline_system_update" all have to stay exactly as they are, because the service side matches on those strings. Default values such as the 1 passed to getInt stay too, as does the null default for the device name. I'm also not turning this into a wider cleanup of the error handling, for example the printStackTrace calls, because that would mix behavioural changes into what should be an obviously safe change.

Parameter names in Java are not part of the method's binary signature, so renaming them on the @Override methods doesn't break implementers or callers. Still, the interface IToBServiceProxy probably declares the same parameters with the old names. It is worth checking whether those declarations, their Javadoc @param tags, or any generated docs should be renamed to match, so the interface and implementation don't disagree. Any callers that pass arguments positionally are unaffected. In setSystemTime, naming the local time has to be checked against the surrounding scope: it must not shadow a field or clash with the imported Time type in a way that confuses readers. Java allows a variable named time next to a class named Time, so it compiles.

The comment in offlineSystemUpdate about the "system_update_callback" key needing to avoid config field names still holds. The rename doesn't touch that invariant, since only the Java variable changes.

Tests don't really need new cases. What matters is that existing behaviour stays fixed. A test for getWifiP2PDeviceName should confirm it still returns the "device_name" value, or null on a missing key. Tests for setSystemDate and setSystemTime should confirm the zipped bundle content is unchanged. A test for offlineSystemUpdate should confirm the binder is still put under "system_update_callback". If such tests already exist they should pass unchanged. A clean compile of the whole project covers the rest.